The social API is not available in this build. Any request for it fails with a "not in build" error, so games cannot list friends, see blocked players or remove friends. The API should work against the player's real friendship, block and presence data, even though the social screens do not ship yet.

Today DependencyGraph answers provideSocialApi() with notInBuild("SocialApi"), the same way it handles the sharing and stats APIs. A social service backed by the GraphQL repository now exists. SocialApiImpl's constructor has been made internal, and it no longer calls mapResult() on the service's results. So the graph can build the API directly. I make it a lazy property so every caller gets the same instance and its listener set. The service takes suppliers, not values: the current player id from userAgent() and the repository from graphQLRepository(). That way a missing player or a platform that is not up yet is noticed when each call is made, not fixed when the graph is created. GamesLogger supplies the metrics.

The modal opener is a stub. The social screens are not in the build, so opening one only logs a warning with the modal name and the player id, through the fully qualified mediaclient Log with TAG. A test should check that provideSocialApi returns the same instance on repeated calls. It should also check that it no longer throws when the platform is down, with calls answering the service's error codes instead.